A subscriber reading a premium article sees no invitation to gift it under the headline. A reader who opens a gifted article gets no sign that it was gifted or when access ends. Wanted: subscribers see a "gift this article" prompt on premium articles. Gifted readers see a notice that the article was gifted to them, with its expiry date, and no gift prompt. The gifted expiry should also be kept as a full timestamp with milliseconds.

Right now the gift-flow test in ShareGiftJobTest waits for the premium article's body and goes straight to the share action. It checks only arguments for the redeemed page: isGifted true and giftedExpiresOn "2099-12-31T00:00:00Z". Nothing on screen tells a subscriber they can gift the article, and a gifted reader has no visible notice of the gift or its expiry. I want the page to carry both. The gift_this_article string shows for a subscriber, and a gifted page shows text beginning "This article was gifted to you." that includes the end date.

The redeemed expiry also needs to be passed on with milliseconds, "2099-12-31T00:00:00.000Z". That is probably because the date is now parsed and formatted for display rather than forwarded raw, so the formatting side needs a look. In the test I keep the text list returned by waitFor and assert it contains the gift prompt. On the gifted page I assert that some text starts with the notice and mentions 2099, and that the gift prompt is absent. That pins down that this gifted reader is not offered a re-gift on the page.